Tapping a track in the folder list, and in the album, artist, all-audio and file-browser screens and the audio view dialog, fails to play some local files. This happens when the file path contains characters such as spaces, '#', '?' or '%'. Every track stored on the device should play when tapped, whatever its path contains, because users cannot be expected to rename their files.

Today each click handler builds the playback URI with Uri.parse(audio.url), or Uri.parse(dirData.albumName) in the file browser, and passes it to player.playUri. Here audio.url holds a plain filesystem path, not an encoded URI. Uri.parse treats the string as an already-encoded URI with no scheme, so a '#' starts a fragment, '?' starts a query and '%' is read as an escape. The player then gets a truncated or wrong path, which is probably why those files fail. Uri.fromFile(new File(path)) adds the file scheme and encodes the path, so the player gets exactly the file that was tapped. I could hand-escape the string before parsing, but that would duplicate logic the framework already has.

The same pattern sits in two branches of this handler and in the album, artist, all-audio, file-browser and dialog code, so I change all of them together. Each file needs java.io.File imported, and the messages in checkNotNullExpressionValue should name the new expression. One risk is that some url value is already a content:// or http URI, which would break once it is wrapped as a file. Where these values are filled in still needs a look. A test should tap a track whose path contains a space and a '#' and check that playUri receives a file-scheme URI whose path equals the original path.